GeoAssetInstaller calls helpers with opaque names: `h1` supplies the package-info flags, and `n20` reads and writes the install stamp. Readers can't tell what these calls do. The helpers should have names that describe their purpose, with no change in behaviour, so the install/stamp logic is easier to follow and maintain.

Today, on SDK 33 and above, GeoAssetInstaller gets its package-info flags from `h1.b()`. On older versions it passes 0. It reads the marker file with `n20.X` and compares the result to the expected stamp through `ef0.j`; a failed read means "no stamp". Once every file is copied it writes the stamp with `n20.Y`. The names `h1` and `n20` say nothing about what they do. That is the only problem. The logic itself is sound: the stamp is written last, so a crash partway through forces a full recopy.

I'll rename the helper classes to PackageInfoFlagsCompat and TextFiles and update this file's call sites. The method names and argument order stay as they are, so the work is a pure rename. Renaming `X`, `Y` and `b` too would widen the change. `ef0` stays for now. The classes themselves and every other caller across the project have to move with this file, and I still need to check those. No new tests are needed beyond confirming that the build compiles and the existing stamp-match and recopy behaviour still holds.